The toggle widget class `GroupDlgItem` is being renamed project-wide, and `Dialog` is becoming `Window`. The item list updater still declares and constructs its per-row toggle using the old class name. It needs to follow the rename so the project builds consistently.

Right now the item list updater builds each row by reading the template toggle `owner.subToggle1`. It then constructs a fresh toggle that copies the template's listener, style code, anchors, layout flags, gid and client origin rectangle. The toggle's byte is set to the row's value minus one. Both the local variable and the constructor call name `GroupDlgItem`. Other places hold and construct these toggles too, among them `RankScreen`'s fields, the reward list updater, the direction updaters and the node tasks, and all of them move to `ActionHandler3`. That means `subToggle1` is now typed as the new class, and this file would fail to compile if it kept the old name.

I'm only renaming the type in this file. The constructor arguments, the minus-one byte mapping and the `addChild` order stay as they are. A wider refactor isn't warranted. A test should check that each row still gets a toggle whose fields match the template and whose byte is the row value minus one.